The kiosk settings screens get their shared preferences from different helper classes, such as PreferenceStore, PreferencesHelper, DatabaseHelper and AppPreferences. Some of these may point at different stores. Every screen should read and write the same preferences through one helper, so a setting saved on one screen shows up on the others.

KioskRequestRejectionMessage loads its prefs through PreferenceStore.getPreferences from the waitlist package. The sibling screens each use another helper for the same thing: KioskConfirmConfirmationMessage and KioskConfirmAndApproval use helpers.DatabaseHelper, KioskMainViewSettings uses PreferencesHelper, KioskHtmlPreview uses AppPreferences, and KioskSettings uses waitlist.DatabaseHelper. If any of these resolve to a different store, a value such as removal_notification_text could be edited here but never read elsewhere. I'm pointing every screen at app.waitlist.NoshListDatabaseHelper.getPreferences. That fits better than picking one of the older helpers, because FormField already lives in app.waitlist. I'll also switch the translation call to NoshUtils.applyLanguageToViews, which probably matches the helper the other screens use.

KioskSettings builds its fields as a List, so it has to become an ArrayList to match that call's parameter. I still need to check that the old helpers are left unused, and that the new helper opens the same preferences file under the same name. Otherwise values users already saved would seem to vanish. A test should save removal_notification_text on this screen and then read it through a different kiosk screen's prefs.